The delete handler for a download row still calls opaque single-letter members: the pause call, the database open, the db field and the adapter's removal notification. These make it hard to see what deleting does. The code should use readable, real library and framework calls.

Right now onClick pauses the task through e.g.a.q.e().a(id). It uses the stored count as the download id. Then it calls database.open(), deletes the matching row via database.db with a LIKE on _page_url, and closes db. Last, it removes the item and calls adapter.d(position). None of those names says what it does. The clipboard service and the download fragment are moving to FileDownloader.getImpl(), to openDatabase() with the database field, and to the RecyclerView notify methods. So this listener has to match them, or it stops compiling once DownloadDao's open() and db are renamed.

I'll import FileDownloader and call pause on the same id. I'll switch to openDatabase() and database.database, and use notifyItemRemoved(position). The behaviour should stay the same. The LIKE match still treats % and _ as wildcards, and I am leaving that as it is here. A test should pin down three things: deleting a row pauses that id, it removes the matching Downloads row, and it notifies removal at that position.